When a user's detail image fails to download or decompress, the app still records that user's image time as loaded. The image then isn't fetched again until the server's image time grows. A failed load should be retried on the next pass.

Right now, when `imgtime` exceeds `refreshTime` and `loadImage` is set, the code calls `loadImage()` and then always writes `user_<id>_details_loaded` with `imgtime`. Inside `loadImage()`, a failed read or decompress is caught, so `bigImage` stays null and null image data is stored. The caller can't tell a failure from a success, so the marker gets written either way. Later passes compare against that marker and skip the user. I'm making the marker write depend on `response` not being `"Error"`. I expect the catch in `loadImage()` sets that value, but I need to confirm it does. The comment there also has to change, because it currently says the caller still records `imgtime`.

I'm guarding only the settings write rather than restructuring `loadImage()`. This differs from what the archive loader does: it now returns early on error, so it skips both caching and the marker. The guard also skips the marker if `response` was already `"Error"` before this block, which is fine. A test should force a decompress failure and check that the stored time is unchanged. It should also check that a successful load still stores `imgtime`.